The news detail adapter imports library classes under misleading aliases. ContextCompat is renamed to ColorResolver, and BlendAdsProvider is renamed to InfeedAdsConfig, which sounds like a config object when it actually returns an ad type for a placement. A reader has to jump to the import block to learn what each call really is, and searching the codebase for ContextCompat or BlendAdsProvider misses these call sites. The same aliasing habit runs through the other news-detail UI files. I want the adapter to refer to these classes by their real names, with no change in behaviour.

Today the adapter routes every ad-type lookup through InfeedAdsConfig.getAdsForBlend. That call happens in isInterScrollerAd, in the blend ad holder branch, and in the interscroller holder branch. It also resolves the dark-theme text colour through ColorResolver.getColor. Both names are import aliases, for BlendAdsProvider and androidx ContextCompat. The aliases add nothing. The adapter has no name clash that would force a rename, and the alias names point readers the wrong way. InfeedAdsConfig suggests configuration data, and ColorResolver hides the fact that this is the standard AndroidX helper.

The fix is to drop the `as` clauses and use the real class names at each call site. I could instead pick better alias names, but that still leaves a layer of indirection and keeps the names unsearchable. Removing the aliases outright is simpler. The rename has to be complete, though. Once an import no longer carries an alias, any leftover use of the old name fails to compile. So I need to check every use of InfeedAdsConfig and ColorResolver in this file, including the multi-line `val adType = ...` expressions where the receiver sits on its own line.

The same pattern appears in the tags/read-more view holder, the header adapter, the related-article holder, the snackbar helper, the binding utilities and the detail activity. Each of these should get the same treatment. The snackbar helper also aliases ResourcesCompat, and the binding utilities alias ZonedDateTime, whose KDoc mentions the alias by name and needs updating too. The detail activity aliases AppCompatActivity, ColorUtils and ContextCompat.

Behaviour must stay identical. The `?: return` on a null ad type stays, and so does the INTERSCROLLER comparison. The dark-theme colour stays R.color.white, applied only when isDarkTheme is set. A successful compile is the main check. A test worth keeping asserts that isInterScrollerAd still returns true only when BlendAdsProvider reports INTERSCROLLER. It should also assert that content text turns white only in dark theme.